Favorites list deletion misbehaves in several ways. Deleting a single item via the confirm dialog removes the wrong product when the list has header views. Deleting a whole category sends stale identifiers carried over from earlier deletes, and sends SKNs where the delete call expects product IDs. After the category list reloads, the selection state does not match the "all" entry that is shown as selected. When a delete fails, the list is left out of sync with the server. Deletes should target exactly the intended products, and the list should reflect the real state.

In the confirm dialog, the right-click handler passes `position` straight to `removeItem`. That position comes from the list container, which can carry header views, so it is offset from the index into `products`. I subtract `container.getHeaderViewsCount()` rather than adjusting inside `removeItem`, since other callers probably already pass data indices. Whether any other click path has the same offset still needs a look.

`collectRemainingProducts` builds `deleteSkns` as a comma-joined string but never resets it, so a second category delete also carries the first batch. I reset it to null at the start of each call. I also switch the joined value from `getProduct_skn()` to `getProduct_id()`, because the delete request expects IDs. The field name stays the same, and the comment changes to describe IDs. When the category reload prepends the favorite "all" entry with `setSelect(true)`, the tracked `selectedCategoryIndex` and `selectedCategoryId` can still point at an old category. I reset them to 0 and "" so they match the visible selection.

On `handleDeleteFail` the code only hides the loading indicator and shows a toast. Any items already removed locally stay gone, so I also reset `pageIndex` to 1 and call `loadProducts()` to resync from the server.

Tests should check four things. With a header present, tapping the row for item N deletes item N. Two consecutive category deletes each send only their own IDs. After a reload, the selected index and ID match the "all" entry. A failed delete triggers a reload from the first page.